The layout binding classes, HotelItemBinding among them, give callers no way to inflate their layout or attach to an existing view. Callers want the usual static inflate and bind entry points that return the typed binding, so adapters and fragments can use them without going through DataBindingUtil by hand.

Right now HotelItemBinding is abstract. It has a constructor that stores its views, such as priceText, and an abstract setHotel, but nothing static that builds one. The same gap shows up in LabelPairBinding, CardItemBinding, OvoProductBinding, AccountFormBinding and the other binding classes. I'm adding three static methods to each. The first is inflate(inflater, root, attachToRoot). It inflates the class's own layout, here R.layout.hotel_item, always with attach set to false, and adds the view to root by hand only when attachToRoot is true and root is non-null. Then it calls bind. The second is a one-argument inflate that passes a null root. The third is bind(view), which builds the concrete Impl with DataBindingUtil.getDefaultComponent().

I inflate with attach false rather than passing attachToRoot straight through. LayoutInflater returns the root rather than the child when it attaches, so passing the flag through would bind the wrong view. Each class needs the right layout id and Impl class. CardItemBinding, for example, uses CardItemBindingImpl2, which I still need to check. Tests should cover three things: bind returns the right Impl, the view is added to root only when attachToRoot is true and root is non-null, and a null root does not throw.